The device-menu tests in CloudUtilTest break whenever another dialog, such as a data-card notice, opens while the bonded-device chooser is still up. They always act on the most recently shown dialog, so they fail to find the device list or read the wrong window. The tests should keep finding the chooser's list, however the dialogs are ordered.

Right now choose and rowName both take ShadowDialog.getLatestDialog(), walk its decor view with listOf, and use the ListView they get. That holds only if the chooser is the last dialog shown. If a data-card notice comes up in the meantime, the latest dialog has no list. listOf then returns null and the performItemClick or getAdapter call throws. The cause is assuming "latest" means "the one with the list."

I'll add a helper that walks ShadowDialog.getShownDialogs() from the newest back to the oldest. It returns the first ListView it finds in a dialog that is still showing, and null if none qualifies. Searching for the list works better than picking a dialog by index or dismissing notices first, because the tests don't need to know what else popped up. The isShowing check skips an earlier chooser that has already closed. Otherwise, after choose dismisses one menu, rowName could read a stale list. Both choose and rowName should use the helper. The existing tests pin down row names and click results, and they should pass with or without an extra notice dialog present.